The parameter names on the JDBC binding methods in TypeDB and its column subclass are a leftover style: statementIntf, columnNumber, resultSetIntf. The abstract setSQLField also documents its third parameter as "mode" when it is really a row index. Bring the names in line with the a-prefix convention and fix the misleading Javadoc. This keeps overriding classes readable and consistent.

In TypeDBColumn, setSQLField takes a PreparedStatement called statementIntf and a column index called columnNumber. It reads data.getObject(aRow) and either calls setNull with getType() or setObject. getSqlOutParam reads from a CallableStatement, also named statementIntf, at getColumnPosition() + 1. The abstract declarations in TypeDB use the same old names. There, setSQLField's third parameter is named and documented as "mode", while the override already calls it aRow and uses it as a row index.

This is a rename with no change in behaviour, so it does not have to go in TypeDB and in every override together. I'm renaming to aStatement, aColumnNumber, aResultSet and aRow, and updating the @param tags to match. The abstract getFieldData and setFieldData get the same treatment. Their overrides elsewhere probably still use the old names, and those need a look so the hierarchy stays consistent. Java ignores parameter names when matching overrides, so nothing will fail to compile. Existing binding tests should pass unchanged, and no new test is needed.